When a quick match that ended in a penalty shootout is followed by a new quick game, the penalty counters from the earlier shootout carry over. Each new match should count its penalties from none taken. Otherwise a later shootout starts with stale counts and could end too early or play out wrong.

The match test already plays through a shootout. It sets homePenaltiesTaken and awayPenaltiesTaken to 5 with the home side one goal ahead, waits for the match to end, then starts another quick match and kicks off. Nothing checks the penalty counters at that point. Match setup in GameScreen resets scalars such as matchPeriod, homeShots, awayShots and the possession times, but it does not reset the two penalty counters. The comment there says arrays are allocated once and reused while the scalars are reset per match, so these counters simply survive into the next game.

The natural fix is to zero both counters in that same reset block next to the shot counts, rather than clearing them when the shootout ends. That way every new match starts clean, however the earlier one ended. In the test, right after Emulator.startQuickMatch(), I assert that both counters are 0. This pins down the carry-over, which the existing test already sets up by leaving the counters at 5.